Mock exams that need the user's position (enroll modes 2 and 3) can't be enrolled today. Tapping one on the enroll list or the waiting-report page does nothing, because no position picker is wired up. Users should be able to pick a position from the exam's position tree, have it saved, and then be enrolled as usual.

Today MkdsEnrollRepository only sends the plain enrol request. Its submitEnroll doc says every caller passes withPosition false and that nobody goes through MkdsApi.updateEnrollPosition. EnrollItemViewHolder and MkdsWaitingReportAct both skip position-needing exams on purpose. The picker needs a model that knows the course and jamId, loads the position tree one level at a time and saves the picked position. That is the same state the repository already holds. So I'm making PositionViewModel a subclass of MkdsEnrollRepository rather than building a parallel class, which lets it reuse tiCourse, jamId and submitEnroll. I'm also adding a Kotlin-style Companion on the repository with getPositionViewModel, so callers can get the model from the repository side.

The enrol request itself does not change. withPosition true only means savePosition has already succeeded. I'm updating the doc comment to say this, not branching on the flag. A refused save should fail through getDataWhenSuccess before the enrolment is sent. Tests should pin down that picking a position saves it first and then enrolls, and that exams with no position still enroll directly.